The coupon notice dialog has three problems. Opening it sets the fullscreen flag on the host activity's window, and that flag stays set after the dialog is dismissed. After the fragment is restored it can come back with no content view. A coupon whose title is shorter than four characters, or has no title, crashes the list. The dialog should only change its own window, rebuild its content after a restore, and show short or missing titles unchanged.

Right now onCreateView calls getActivity().getWindow().setFlags with FLAG_FULLSCREEN. That puts the flag on the host activity's window, and nothing in this class clears it on dismiss, so the host stays fullscreen. Setting the flag on getDialog().getWindow() gives the same look while the dialog is shown and leaves the activity's window as it was. It also means I don't need to track and restore the flag myself. onCreateView also returns contentView, which is inflated once in create(). When the framework recreates the fragment, create() probably isn't called, so contentView is null and the dialog ends up with no view. The fix is to keep the view from create() when there is one, and otherwise inflate R.layout.coupon_notice_dialog from the given inflater. Anything create() binds into that view, such as the list adapter, probably still needs a look after a restore.

In the adapter, couponItem.title.substring(0, 4) throws when the title has fewer than four characters and hits a null pointer when it is null. I'll pass through a null title or one of length four or less unchanged, and only cut longer titles. Tests should cover titles of null, three, exactly four and five characters. They should also check that the activity's window flags are unchanged after the dialog is shown and dismissed, and that a recreated fragment returns a non-null view.